In NormalBottomDialog's item binding, the row container is force-cast to FrameLayout even though only its tag is set. This ties the code to one layout type for no reason and can crash if the container changes. The cast should go, and behaviour should stay the same.

In bindData, holder.c(R.id.container) is cast to FrameLayout before its tag is set to the row index i. The shared click listener reads that tag to find the chosen position in items. Setting a tag needs only a View, so the cast adds nothing. It would throw a ClassCastException if the layout ever used a different ViewGroup for the container. I'm dropping the cast and the FrameLayout import that existed only for it. I'm assuming holder.c already returns a View or a subtype that exposes tag, so I should check its return type.

I'm not wrapping this in a safe cast. That would quietly skip setting the tag and break the click handling, which is worse than the current crash. Other classes are getting similar redundant-local cleanups, but they don't touch this code path. A test should confirm that tapping row i still hands index i to the listener.